In PushUtils, two local variables have unclear names. The loop variable that reuses an already-initialized "fcm" FirebaseApp is called app1, and the registration XML payload is called mRegis. Rename them so the code reads clearly, with no change in behavior.

The FirebaseApp setup loops over FirebaseApp.getApps(context). When an app named "fcm" exists, it sets found and assigns that app to app. The loop variable is app1, which sits too close to app and hides that it is an app that already exists. In sendRegistrationIdToBackend, a StringBuilder wraps regId in registrationId tags, and the result is handed to Utils.generateRequest as the payload. That local is mRegis, which looks like a member-field prefix and says little. I'll rename app1 to existingApp and mRegis to body. These are purely local renames. Nothing outside these methods refers to them, so no other file changes.

I considered also tidying the loop, for example breaking on the first match or dropping the found flag. That would touch control flow, though, and this task is naming only. I'll keep the logic identical. No new test is needed. Existing behavior holds: the "fcm" app is reused when present, and the request carries the same XML payload to Constants.URL_ADD_REGISTRATION_ID.